When a background task that sends an image to the Gear watch, or loads a team bitmap, is cancelled or interrupted, the listener still gets onImageFailed. That reports a failure that did not happen. An interrupted task should stop quietly, and only real errors should reach the listener.

Two background runnables in SamsungAssetInteractor wrap their work in a catch-all Exception handler. The first is the sendImageToTheGear call through SportsLockContext. The second is the bitmap fetch that ends in onBitmapReceived. Each handler calls samsungAssetListener.onImageFailed() if a listener is set. So when the executor cancels or shuts these tasks down, the interruption goes through the same path as a genuine failure. The UI probably then shows an error for work that was simply abandoned.

At the top of each catch I want to return early when the exception is an InterruptedException or when the current thread's interrupt flag is set. The flag check matters because blocking calls often wrap an interruption in some other exception type and may keep the flag set. Checking only the exception type would miss those cases. I leave the flag alone rather than clearing it, so whoever owns the thread can still see it. I am not adding a new callback for cancellation, because that would force changes on every listener implementation.

A test should interrupt a running task and check that onImageFailed is not called. It should also check that an ordinary exception on a thread that is not interrupted still calls onImageFailed.